The audio player screen has three problems. When the screen is opened with auto-play, or the service rebinds, it restarts playback even if the service is already playing or paused on the same playlist. The user's current track is lost. The repeat mode always reads as OFF and the shuffle mode always reads as SEQUENTIAL, so saved or playlist settings are ignored and the repeat toggle can never move past ONE_TRACK. Loading track info for an asset can also fail when no playlist is loaded. Auto-play should only start playback when it makes sense, and the real modes should be honoured.

In the service-bound callback, an autoPlayTrackIndex of 0 or more, or autoPlayFirst, calls playTrack unconditionally. It then clears both flags. That means reopening the activity while the service is already playing, or paused on this same playlist, jumps back to the requested track. I want playback to start only if the service is stopped, or if it is paused on a different playlist. So I compare playlist.matches(servicePlaylist) once and gate both branches with the same condition. The flags still get cleared either way, so a later rebind does not retry.

getRepeatMode returns a hard-coded OFF, and getPlaylistMode starts from a non-null SEQUENTIAL. Because of that, its fallback to the playlist and the service never runs. The fix is to return playlist.repeatMode when a playlist exists and OFF otherwise, and to start the shuffle parameter at null so the existing fallback chain decides. Rewriting getPlaylistMode would touch more than needed; the chain is already there. The stale doc comments describing the fixed values have to go.

The asset track-info path dereferences playlist.folder. Since playlist can be null there, I fall back to a null folder, which already means "use the uri alone". The sibling player activities need the same edits. Tests should cover these cases: a rebind while playing or paused on the same playlist does not call playTrack; a stopped service does; a paused service on a different playlist does. Repeat and shuffle should reflect the playlist's values, and asset info should load with no playlist.